When I pick up the same note twice, 收到的纸条 lists it twice, because a second row is saved for it. Scrolling to the end to load older notes from the server can also bring that note back as another entry. The inbox should hold each received note once, however often it is picked up and however many pages are loaded. The stored rows behind the list should stay one per note too. Otherwise the history fills with duplicates, and the counts and paging it drives become wrong.

Picking up a note probably inserts a fresh row into the local notes table each time the reader receives the answer, with no check for a row the note already has. The history screen, HistoryNoteActivity, first builds inboxNotes from the local page that DBAdapter.getNotesPage returns for type "2". When onLoadFinished asks the server for older notes, it probably appends whatever comes back, possibly writing it to the database as well. A repeat pickup therefore doubles the local row, and a server page that contains a note already on screen doubles the list entry.

I want the write to be idempotent: saving a note the inbox already holds updates that row instead of adding one. Merging server pages should skip notes already in the list and leave the stored rows alone. Deduplicating only in the adapter would hide the symptom, but getNotesPage would still return two rows and paging offsets would drift. So the fix belongs in storage, plus a guard where pages are merged. The reader saves its row while the service hands it the answer, under BusiFlowProvider's listeners lock. That means the row has to exist by the time that lock is free, or a check made under it would race the save. I still need to confirm where that write happens. Server notes may come with an empty jid, so the duplicate check cannot rely on jid alone and needs a look at what identifies a note.

The test publishes one note from Alice and has Bob pick it up twice. After each pickup, while holding the listeners lock, it checks that the type "2" page has exactly one row. It then opens the history and waits for one inbox entry. It loads more, expects exactly one further entry, an older server note whose jid is empty. Finally it checks that the database still holds a single row.